The cart item adapter that binds TorvolioCartItem rows extends an unclear base class, b_2, and overrides methods all named a. Its image loading also uses a chain of single-letter Picasso calls. Nobody can tell which method checks the view type, which creates holders and which binds them, or what the image chain does. The adapter should use the adapter-delegates library's AdapterDelegate and Picasso's public API under their readable names. Row behaviour must stay the same: read-only rows when there is no click listener, and the placeholder image when an item has none. The sibling cart and ROPIS adapters need the same treatment.

Right now CartItemAdapter imports b_2 from com.c.a and overrides three methods all named a. They differ only by signature. One takes the list and a position and returns position < items.size(). One takes a ViewGroup and inflates a CartItemRowBinding into a CartItemViewHolder. The third takes the list, the index, the holder and the payloads and binds the row. Because they are overloads of one name and carry @Override, a wrong signature would fail to compile rather than create a fresh overload. I want the library's AdapterDelegate so that isForViewType, onCreateViewHolder and onBindViewHolder actually override what the delegate manager calls, and the @Override annotations enforce it.

For the image, the current chain is load, then b with the placeholder drawable, then b(), f() and a(view). The sibling delegates use the same single-letter chain, which in Picasso's public names is placeholder, fit, centerCrop and into. Using those names keeps all the adapters uniform. It also keeps the existing fallback: a null url loads "-" rather than null. I am not adding a bounds check for negative positions. The doc comment already says they are not checked, and this is a rename, not a behaviour change. The picasso field's declared type still needs a look, since the sibling delegates declare theirs with an unclear type t. The R import here already refers to R, so no switch away from R2 is needed in this file.

The same migration touches RopisItemAdapter, CartItemDelegate and SkuCartItemDelegate. The ROPIS adapter also moves to renamed binding setters, so the layouts probably need checking too. A test should confirm that a delegate manager holding this adapter claims every in-range position and binds a row. With a null listener, a row should get no click handlers. An item without image ids should show product_placeholder.